SizedTarget implements the project's own LoadTarget interface and uses LoadRequest and SizeCallback. Because of that, it cannot be handed to Glide as a load target, even though it describes exactly a fixed-size Glide target. It should be a real Glide Target that stores Glide Requests and answers Glide size callbacks. Its size validation should match Glide's rules for allowed dimensions, and its error message for bad sizes should read plainly, with the width and height placed after their labels.

Right now SizedTarget implements LoadTarget. It keeps a LoadRequest field, takes SizeCallback in getSize and removeCallback, and checks the constructor arguments with Dimensions.isValidSize. The failure message comes from Strings.concat(width, prefix, " and height: ", height). Because of that argument order, it is unclear whether the width really lands after "given width: ". None of these types belong to Glide, so Glide's request machinery cannot use this class. The class itself is simple: getSize answers synchronously with the stored width and height, and removeCallback does nothing.

I'll make the class implement com.bumptech.glide.request.target.Target and use Request and SizeReadyCallback in the matching signatures: the field, setRequest, getRequest, getSize and removeCallback. For the check I'll call Glide's Util.isValidDimensions instead of keeping a local copy. That way the rule is "both > 0 or Target#SIZE_ORIGINAL", as the message states. I'm not keeping a wrapper that adapts LoadTarget to Target, because that would just be a second interface doing the same job. I'll write the message as direct string concatenation so the order is exactly prefix, width, " and height: ", height. CoroutineErrors.fail(String) stays as the way the constructor fails, with the throw null after it, since fail does not return. I still need to confirm that a single-String fail overload exists in CoroutineErrors.

The no-arg constructor passes Integer.MIN_VALUE for both sizes. The comment says that must pass the same check, so it should be Glide's original-size marker. Other places that refer to LoadTarget, LoadRequest or SizeCallback alongside this class probably need updating too. Tests should check three things: the no-arg constructor succeeds, a zero or negative size fails with the exact message text, and getSize calls onSizeReady at once with the stored values.